Missions that need combat, magic and subtlety together sometimes don't pay the extra reward that such missions are supposed to give. Missions generated from an artifact only ever raise combat above its share, never magic. Both break how missions are meant to be rewarded and varied.

In Mission the all-three bonus is guarded by comreq * subreq * magreq > 0. Each factor is an int, so with large requirements the product can overflow and wrap to zero or a negative value. The mission then silently loses the extra (0.5 + random) * seed. I could widen the product to long, but the real question is whether each requirement is positive. Testing comreq > 0, subreq > 0 and magreq > 0 separately says exactly that and cannot overflow. In the artifact constructor the coin flip between the two branches is pointless because both branches add to comreq. The else branch should add to magreq, which is clearly what the 50/50 split intends.

The test should build many random missions. Where all three requirements are positive, it checks that the reward is at least roughly twice the seed. It measures that against the smaller of comreq and magreq, since the seed is not exposed, and it skips very large rewards, probably the rare high-reward missions. For artifacts, the test repeats a Mission built from one Artifact. Within a bounded number of tries, magreq must exceed its art.mb * 5000 share by more than comreq exceeds its art.cb * 5000 share.